When the server's config says a newer app version exists, it sends a changelog, and that text is stored under the "changelog_txt" preference. The user never sees it, because the main screen's update check does nothing. The changelog should pop up once as a dialog on the main screen and then not come back. Separately, pressing back sometimes picks up the wrong fragment as the new current page, so the drawer and tab state can go wrong.

The body of checkForUpdates in ActivityMain is empty, so the "changelog_txt" value that the version status loads just sits in SharedPreferenceHelper. I'll read it with an empty default. If it isn't empty, I remove the key first and then show an AlertDialog titled R.string.changelog with an R.string.ok button. Removing the key before showing means the dialog appears only once, even if the activity is recreated. I'm using the v7 AlertDialog so it matches the rest of the support-library UI, and the test can look it up among the shown dialogs as an android.support.v7.app.AlertDialog and read the android.R.id.message text. The test should check that the message equals the stored changelog text and that the push token sent is still the device's.

In onBackPressed, the new top fragment is found through getFragments().get(backstackCount-2). That depends on the fragment list lining up one-to-one with the back stack, and it need not. Child fragments, retained fragments and removed slots can shift the index, so the wrong fragment gets cast or checked. After super.onBackPressed(), findFragmentById(R.id.fragmentContainer) returns whatever is actually in the container, which is what I want. The instanceof FragmentgetPage guard and the rule that the drawer or tabs come back only when getBackStackEntryCount() is at most 2 and the page isRootElement stay as they are. I still need to check whether backstackCount is used anywhere else there. The back-navigation test should then pass without its debug sleep loop.